The growth and shop object definition constructors label their size parameters as width then height, but the values are forwarded positionally to the parent definition, which probably reads that slot as height first. The names should match what each slot means, so callers stop passing swapped dimensions.

Right now GrowthDefinition takes width and height in that order and passes them straight through to PurchasableDefinition in the same positions. ShopObjectDefinition does the same when it calls GrowthDefinition. The values never get reordered, so the only thing wrong is the labels. They probably contradict the parent, which likely expects height before width. Anyone reading the signature to build a definition would put the width in the height slot. The fix is to rename in place: the sixth argument of GrowthDefinition and the seventh of ShopObjectDefinition become height, and the seventh and eighth respectively become width. I am not swapping the forwarded arguments, because that would change behaviour for every existing caller. While I'm in ShopObjectDefinition, I'll also rename maximum to maxToPurchase to match GrowthDefinition.

I still need to confirm the parameter order in PurchasableDefinition's constructor before I commit to height-first. Existing call sites need no edits because the positions are unchanged. Still, I should skim them to check that the literals they pass really are height then width. A test should build a non-square definition and check that getHeight and getWidth come back as the values passed in those slots.